The inventory data details panel has three small bugs. The charge number shows up in the wrong table column. The date field stays editable when the row itself is disabled. The charge-price change popup is anchored to the general edit button instead of the charge-price edit button. All three should behave consistently: the charge number in its intended column, the date following the row's enabled state, and the popup attached to the button the user clicked.

In the column switch that supplies cell values, the charge number comes from `StockInventoryComplete_.charge` / `ArticleChargeLight_.number` and is returned under `case 3`. The column it belongs in is index 4, so it is currently off by one and lands in the wrong column. I need to check what the column header layout expects at index 3, since that column probably falls through to another branch or a default once the case moves. In the enable logic, `article`, `position` and `quantity` all use `isEnabled && b`, where `b` means "not APPROVED". `date` uses only `b`, so a disabled row still has an editable date. The comment already says labels and edit buttons follow both the row state and the approval state, so date should match its siblings.

The third bug is in the charge-price handler. `popUp.setAttributes` receives `editButton`, but the action belongs to `editChargePrice`, so the popup anchors to the wrong component. A test should cover three things: the charge number appears in column 4, the date is disabled for a disabled non-approved row, and the popup's anchor is `editChargePrice`.